The app needs a Theme picker that lists each theme with a label and a two-colour swatch. The Kai palette should expose its colours under one consistent set of names so the picker and other screens read the same values. Its redundant extra public name for the muted text colour should go.

KaiPalette keeps a block of public alias fields, commented as the same colours under the names other screens read. In the constructor, the `muted` argument is chained into textSecondary, its own `muted` field, secondaryColor, mutedColor, textMuted and onSurfaceVariant. The class-level `muted` field only duplicates names that already carry that value. With a theme picker arriving that describes swatches through primaryColor and secondaryColor, I want the palette's surface smaller and less ambiguous. That means dropping this alias rather than adding more. Probably a shared name on the base Palette, or mutedColor and textMuted, already covers every reader, but I still need to check that.

I drop the field and its place in the assignment chain. The constructor parameter `muted` keeps feeding the other five names, so every remaining alias still gets the same value. Before doing this I have to search for any code that reads `.muted` on a KaiPalette and point it at mutedColor or textSecondary, or it will stop compiling. A test should assert that textSecondary, secondaryColor, mutedColor, textMuted and onSurfaceVariant all equal the muted value passed to the constructor.